Across the ecomm activities, result handling compares `resultCode` against a bare `-1` and calls `setResult(-1)`. In `ExpressEditActivity`, this obscures that requests 10 and 11 only act on a successful result. Replace the magic number with the named Android success constant so the intent is readable. Behavior must not change.

In `ExpressEditActivity.onActivityResult`, request 10 with result `-1` reads the `ExpressItem` from "order_result" and updates the company UI. Request 11 with `-1` validates the scanned "result_String". That `-1` is `Activity.RESULT_OK`, but a reader has to know it, and the comment above the check even spells out "RESULT_OK (-1)". `ExpressSelectActivity.finishWithExpress` is moving to `setResult(RESULT_OK, intent)`, and this receiving check should use the same name. Since the class is an activity, `RESULT_OK` resolves as the inherited field with no import. The helper callback classes are not activities, so they need `android.app.Activity` imported and `Activity.RESULT_OK`.

The value is identical, so the branches, including the fallthrough for canceled results, behave as before. A test could finish `ExpressSelectActivity` with an item and assert that `selectedExpress` is set. It could also check that a canceled result for 10 or 11 leaves the state untouched.